MyOrderFragment still relies on helpers from older shared locations. Its item-click listener interface and its picker-dialog helper are imported from packages that the rest of the module is dropping. Sibling classes such as the repair-order fragment and the chart adapters are moving to the common listener interface and the shared utility class at the same time. This fragment needs to follow them so the module builds against one consistent set of dependencies. Behaviour should stay the same: the three picker dialogs still appear, and tapping a row still toggles its checked state.

Right now MyOrderFragment implements ItemClickListener from core.module.common.listener and overrides onItemChecked(View, int). It builds three picker dialogs (school, time, order-to) through DisplayUtils.initPickerDialog from extra.ui.widget.dialog.util. The listener interface the module is moving to is com.cysarix.common.listener.ItemClickListener. The adapters already override onItemClick(View, int) on it, along with onItemChildClick. The fragment's override therefore has to be renamed to onItemClick, or the @Override no longer matches and the class stops compiling. The picker helper moves to base.util.DateUtil. I'm taking that name as given for consistency with the other files, even though it's an odd home for dialog code.

I'm keeping the change mechanical rather than rethinking the dialog setup. The new calls keep the same four arguments: the dialog, the activity, nameList, and the pick-listener built with this. Each dialog is still created once per onCreateView. The body of the click handler stays as it is. It still toggles checked.set(position, !checked.get(position)), which throws IndexOutOfBoundsException outside positions 0 or 1. I'm not widening that here. RepairOrderFragment gets the identical treatment, so the two stay parallel.

Things still to check: whether DateUtil.initPickerDialog takes the same argument types, and whether the new ItemClickListener declares any other abstract method this fragment must implement. The adapters implement onItemChildClick, so this fragment probably needs one too if it doesn't already have it. Any code that calls onItemChecked on this fragment directly also has to be renamed. A test should confirm that a click at position 0 or 1 flips that entry and that the three dialogs open with nameList.